Post-list code still reads login state, the preload switch and the autoplay setting through older config accessors, while neighbouring screens use the consolidated settings and account lookups. The post list should use the same sources, so preload, autoplay and the loading footer follow the current stored values.

Today `PostListController` reads the user from `config.getUserSettings()` to decide whether the loading footer shows. `checkPreload` gates on `config.getPreferences().isEnabled()`, and the preload search checks `config.getSettings().isPreloadEnabled()` and then bails out when `!isAutoPlayEnabled()`. These overlapping accessors are being folded into one settings object that reads the stored value on every call, plus a separate account accessor. `PostActionController`, `PostListScrollListener`, `CommentListingFragment` and `OverlayModule` are moving the same way, so this class has to move too or it goes out of step with them.

I swap `getUserSettings()` for `getAccount()` and `getPreferences()` for `getSettings()`. The autoplay check becomes `isAutoplayDisabled()`. That inversion is the one risky spot: it must be the exact negation of the old `isAutoPlayEnabled()`, or preloading will silently flip. The other callers of the old autoplay and preferences methods probably still need a look. A test should check three things: preload returns early when autoplay is off, `checkPreload` dispatches only when the setting is on, and `setLoading` follows login state.